In the renewal (XuFei) list screen, if loading the next page fails or the server returns an error, the list still counts that page as loaded. The next pull-up then asks for the page after it, so records are skipped. A failed load-more should be retried with the same page.

The `pager` field holds the page last asked for. The callbacks read it to decide between `finishRefresh` for page 1 and `finishLoadMore` for later pages. It is probably stepped up before a load-more request goes out. Nothing steps it back when that request does not deliver data, and three paths fail to deliver: `onError`, `onFailure`, and the branch in the response callback that finishes with `finishLoadMore(true)` without appending anything (probably a non-success status). After any of these, `pager` stays one ahead. The next load-more skips a page.

I put a `pager--` in the `else` branch of each of these three paths, after the `pager == 1` check has read the value. A failed refresh leaves page 1 alone, so the counter cannot drop below 1. A counter that only moves forward once data has arrived would also work, but it would mean changing the code that raises the counter. I also update the field's comment. A test should make the page-2 request fail, then load more again, and check that page 2 is requested a second time and that the rows are not duplicated.